The bottom-sheet dialog built in ViewClickDispatcher asks for its window feature with the bare number 1. Nobody can tell at a glance that this means "no title". The code should name the feature explicitly, the way the related more-menu dialog already does, so the intent is clear and consistent.

In ViewClickDispatcher I build a plain Dialog with the CustomBottomSheetDialog style and give it a transparent background. I then call requestWindowFeature(1) before the content is set, pin it to the bottom, and make it cancelable on outside touch. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is already correct. The only problem is readability. The neighbouring comment explains ordering but not which feature this is, while MoreMenuClickListener already uses Window.FEATURE_NO_TITLE for the same pattern.

I'll import android.view.Window and use the named constant. That keeps the value identical, so nothing at runtime changes. The call also stays above setContentView, as the comment requires. The background here already uses Color.TRANSPARENT, matching the other listener's cleanup of ColorDrawable(0). A test hardly applies. At most I would check that the dialog still shows without a title bar at the bottom of the screen.